Several account and profile flows misbehave. If a new head photo fails to upload, the user is not told, and it is unclear whether a retry works. Binding a phone number can go ahead with no login password set, and the app sends a placeholder password instead. The login password is also kept in the local cache and refilled into the login screen. Wanted: a "上传失败" toast with the head left unset and a working retry; binding refused with "请设置登录密码" until a password is typed; and no password stored or prefilled.

The profile head test today only covers the happy path. It opens the profile, taps the head, picks me.png in the picker, and waits for the server to record a head, then compares the uploaded bytes with the file. Nothing checks what the user sees when the upload fails, or whether the head stays unset afterwards. The bind test types the SMS code and the password before the first tap on the login button, so it never reaches the case where the password is blank. A comment in the moved-number test says the app sends a placeholder password, and that placeholder is exactly what the binding should stop doing.

To exercise a failed upload without touching the server, I delete the photo after it has been picked. That is simpler than adding a failure switch to the local server. The picker keeps the path, and the upload then probably fails to read the file. The test keeps the bytes first, waits for the "上传失败" toast, asserts that the server head is still null, writes the file back, and picks it again. That second pick shows that a retry works after a failure and that no state is left stuck. Because the pick sequence now runs twice, I move it into a small helper instead of copying it. The existing byte comparison still reads the photo, so restoring it before the second pick matters.

For binding, I add a tap on the login button after the code is typed but before the password. It must show "请设置登录密码" and leave the account's mobile unset. The app side probably needs a blank-password check ahead of the bind request, and the bind call must stop sending a placeholder password. I update the comment in the moved-number test, which still checks that the moved number keeps its own password.

Other parts go with this. Login and password retrieval should no longer store or prefill the password. A value left in the cache by an older version should be cleared when the login screen opens. Registration must stay quiet when the network fails, and a wrong old password should show "原密码错误". Those checks live in the account tests, with a helper that swaps in an offline client.